Our HTTP error helpers are written against unclear single-letter types and methods (`t`, `d().i()`, `b()`), so nobody can tell what they read from a response. Make them plainly express Retrofit's response API. They must keep the same client-error range and keep the error body as the message.

Today `HttpException.fromResponse` takes a `t` and builds the exception from `response.d().i()`, which is probably the error body read as a string. `isClientError` checks `b() >= 400 && b() < 500`. The names are unclear, and the rest of the error path is moving to `retrofit2.Response` and `rx.Observable`. So I am retyping both helpers on `Response<?>`. They will use `errorBody().string()` for the message and `code()` for the status. The inclusive-400, exclusive-500 bounds stay exactly as they are.

`string()` throws `IOException`, so `fromResponse` now has to declare it. `RxUtils` already wraps the call in a try/catch for `IOException` and lets the original throwable through on failure, so that behaviour holds. `errorBody()` can be null in Retrofit, which probably does not happen for error responses, but it still needs a look.

Our class shares its simple name with `retrofit2.HttpException`. That is why `RxUtils` has to refer to the Retrofit one by its full name. `BaseError` is being rebased onto the Retrofit type as well.

Tests should pin down the following:
- codes 400 and 499 count as client errors.
- codes 399 and 500 do not.
- the exception message equals the error body text.